The main-screen entries test has grown awkward to read and maintain. Its row helpers build text through a shared StringBuilder and then strip a leading separator by offset. Medication dialog assertions repeat long cast-and-lookup chains. Counting entries opens and closes a full cursor. One local variable is assigned and never used. The delete test also clicks the long-press menu item by index alone, without checking that the item is really "Delete". I want the test cleaned up so each helper states its intent plainly. I also want the delete step to confirm it is hitting the right menu item, so a reordered menu fails loudly and is not silently misread.

Today dayList and row share a recursive collect that appends " | " plus each visible, non-empty TextView's text to a StringBuilder. It skips invisible views and anything with id entry_time. dayList then takes substring(3) to drop the leading separator. row builds the same buffer separately and does a contains check. The logic lives in two places, and the substring(3) is tied to the separator's length. That hidden coupling is easy to break if the separator changes.

I'd replace this with one rowText(View) helper. It gathers the texts into a List<String> through a reworked collect and joins them with " | ". The output stays the same: for a non-empty row the joined string equals the old buffer minus the leading separator. For rows with no visible text, the old code skipped a zero-length buffer and the new code skips an empty join, so the same rows are dropped. In row, contains now runs against the string without the leading " | ". A search for a fragment like "135/80" or "70.00 kg" still matches.

The non-empty check changes from getText().length() to TextView.length(), which should mean the same thing. dayList calls rowText twice per child, which costs a little but is negligible in a test. I prefer that over adding a local variable inside a braceless loop. The comment moves to rowText, since that is where "a date, or an entry without its time" is now defined.

count() currently opens entries() and reads getCount. DatabaseUtils.queryNumEntries on Database.getDatabase() with table "entries" states the intent directly and needs no cursor to close. It returns a long, so count() becomes long. The existing assertEquals(0, count()) then resolves to the long overload, which is fine. Any other call site comparing against an int still compiles through widening, but I should check each one to be sure. I'm assuming entries() queries the same "entries" table without a filter, which I need to confirm before relying on the counts matching. I also need to import android.database.DatabaseUtils.

For the medication dialog, a small med(ViewGroup, row, id) helper returning a TextView hides the getChildAt(row).findViewById(id) cast. The checkbox still gets its own cast to CheckBox on top. This shortens the save-and-reopen assertions without changing what they check: the name, the checked state, and the values "100" and "10" persisting. In the blood-pressure test, `int id = saved.getInt(0)` is read and never used, so it goes.

Finally, the delete test long-clicks the weight row and clicks item 1 of the latest AlertDialog. If the context menu order ever changed, this could trigger some other action and fail later with a confusing count mismatch, or even pass for the wrong reason. Asserting that the adapter's item 1 has the string "Delete" before clicking it pins the menu layout. Then the ConfirmationDialog yes tap and count() reaching 0 clearly test deletion. This assumes the test runs with the English string for that menu item. Overall the test should keep verifying the same visible rows, persisted values and deletion, now with helpers that make failures easier to diagnose.